The navigator label provider builds its label flag mask out of bare hexadecimal and decimal literals, so nobody reading it can tell which label options are on or check them against the label renderer. The same magic-number habit runs through the element label and image code. I want every flag and element-type code named, so the configuration reads clearly, while the labels shown in the navigator stay exactly as they are now.

Today `LABEL_FLAGS` in `AbstractNavigatorLabelProvider` ORs `JavaElementLabels.DEFAULT_QUALIFIED` with a string of raw literals: 0x40000000000L, 0x80000000000L, 1L, 2L, 0x20L, 0x10L, 0x4000L, 0x200000L and 0x1600L. Most of these are probably `JavaElementLabels` options: root post-qualification, appending the root path, method parameter types and names, return type, exceptions, field type signature and type parameters. I'll replace each with its named constant. The 0x1600L value is less clear. It sets several bits at once and seems to be an MDW-specific option that `InternalMDWElementLabels` reads, so I'll give it a name in that class and import it here rather than leave one literal behind. The same cleanup goes into the label and image switches, which use `MDWElement` type constants in place of integer cases.

The risk is a silent change in rendering if a named constant doesn't carry the bits I assume. A test should check that the new `LABEL_FLAGS` equals the old OR of literals. It should also check that labels for a method, a field, a type and a package fragment root match what they are now, including the appended root path.